Walking a folder tree hangs when the tree contains a symbolic link to one of its own ancestors. Recursive listing, folder stats, file counting, matching-file processing and recursive deletion all keep descending, and deletion can even reach content outside the folder it was given. These walks should still follow links, but never into a folder that contains the link. Separately, unique names for files with no extension come out as "data (2)." with a trailing dot; they should be "data (2)".

`collectFilesRecursively` descends into every subdirectory and follows symbolic links. The stats walker's `processDirectory` does the same. So a link such as dir/loop pointing at dir's parent produces an endless path of the form loop/dir/loop/… The same pattern probably exists in `FileUtils.countFilesRecursively`, `deleteFilesRecursively` and `MatchingFilesProcessor.processRecursively`. The deletion case is the worst: it would walk into the parent through the link and empty folders it was never asked to touch.

I could keep a set of visited canonical paths. That would mean threading extra state through every recursive helper, and it would change behaviour for links to sibling folders, which the current comment says are followed. I only need to stop cycles, so I'll check one thing. If the file is a symbolic link, I walk up the lexical parents of its absolute path and ask `Files.isSameFile` whether any of them is the link's target. The helper sits on `Directory` and is package-visible so the other walkers can call it. If an `IOException` comes up, I treat it as "not an ancestor". Stats still count the link as a directory but don't descend into it. Deletion still calls `delete` on the link, which removes the link itself, not its target.

The test should make a link from a folder to its parent. It then checks that a recursive listing returns only the real file, that the total size is 2, that the file count is 1, and that deletion leaves the folder empty but still present. For unique names, I build the name without the dot when `ext` is empty.